The continuation-style methods on CheckupRepository (and likewise ProfileRepository) mark their raw Object return as nullable. That misleads callers and nullness tooling into treating the result as a possibly-null value, when it is really either the suspension marker or the result. Those returns should carry no nullness claim, consistently across the repository interfaces. The Flow-returning methods keep their non-null contract.

Every suspend-shaped method in CheckupRepository is currently annotated @Nullable on its Object return. This covers loadCheckup, submitAnswer, clearAnswer, fetchCheckups, updateAnswer, updateStatus, fetchPages, fetchPage, deleteCheckup, saveCheckup and saveCheckupListItems. That Object is not an ordinary value. It is either the suspension marker or the result delivered through the Continuation, so a nullable annotation wrongly suggests that null is a meaningful outcome callers must handle. I drop the annotation from these returns rather than switching them to @NotNull, because I don't want to make a claim about a value that is really governed by the continuation's type parameter. Whether a result such as a Checkup can ever be null is a question for those types, not for this raw Object.

The Flow-returning methods (observePages, observeCheckup) keep @NotNull, and observeCheckups stays as it is. Parameter annotations remain unchanged, including the @Nullable date parameters in ProfileRepository, which receives the same treatment for its six methods. After the edit, no @Nullable may be left in CheckupRepository, so its Nullable import probably becomes unused and still needs a look. Implementations and Kotlin callers that relied on the nullable return type should be checked for now-redundant null checks. A test should confirm that the implementations still compile and suspend correctly, and that the Flow methods still report non-null.